Several methods in GetVoipBiz store a value in a local variable only to return it on the next line. This makes them wordier than they need to be and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In GetVoipBiz, the IP-address method calls inetaddress.getHostAddress() and puts the result into ipAddress only to return it. The cached-list check does the same with isvalid, which holds the result of StringUtil.stringEmpty(voipList) ? false : true. These temporaries add nothing, so each method can return the expression directly. The same pattern shows up in NewChatMessageHelper.getUserId and FaceUtil.getFacesByType, so I clean those up in the same pass.

I keep this strictly to inlining. The ternary could become a simple negation, but I leave it as it is so there is no chance of changing logic. The early return of an empty string in the UnknownHostException path also stays. Behaviour is the same, including for an empty or absent voipList, which still counts as no cached list. Existing tests should pass unchanged. If I add any, they should check that an empty cached value gives false and any non-empty text gives true.